In the card reference model, when reduced cards are not to be shown, the account book filter is applied even when the book id is an empty string. That filters on an empty book and returns no cards. Also, a failure to look up the main account book is silently swallowed, leaving no trace for diagnosis.

Today, inside the branch guarded by haveNotReduceCondition, the code only checks that pk_accbook is not null before appending "pk_accbook = '...'" and the asset_state = 'exist' condition to whereSql. An empty string passes that check. The query then compares against '' and matches nothing. Switching to StringUtils.isNotEmpty treats null and empty alike, so an empty book now falls through to whatever the else path does, the same as null already does. I'd rather not trim here. Whitespace-only ids are probably not produced, and the later accbook lookup already guards its own value.

Separately, the catch of BusinessException around queryMainAccbookIDByFinanceOrg is empty. The null and blank checks after it still handle tempAccbook not being usable, so I keep that behaviour and only log e.getMessage() through Logger.error. I still need to check that StringUtils and Logger are imported. A test should pin down that an empty pk_accbook yields the same SQL as null.